The keyboard visibility listener in OpBaseActivity stores the computed keyboard height in a local named previousKeybardHeight. The name is misspelled, and it is also wrong, because the value is the current height. It should be renamed so readers do not misread the logic. Behaviour must stay exactly as it is.

The layout listener reads the root view's height and subtracts computeTopInset(). If the result is positive, it marks keyboardShown and calls onKeyboardShown with that value, but only when the state was null or false. Otherwise it goes to the hidden branch. The local holding this difference is called previousKeybardHeight. That misspells "keyboard", and "previous" suggests a value kept from an earlier layout pass. It is really the height measured right now, the same figure the inline comment works through, which ends in onKeyboardShown(750).

I'm only renaming it to keyboardHeight in its three places: the declaration, the positive check, and the argument to onKeyboardShown. The comparison, the keyboardShown toggling and the else branch stay as they are. The local is final and confined to this method, so nothing outside can refer to it. No test is needed beyond the build still compiling. An existing keyboard show/hide test, if there is one, should pass unchanged.